The dice roll screen's code is hard to follow. Several names say the wrong thing. A field called spinCount holds the user's coin total from the server. A field called adLoader holds a countdown listener. A listener class name starts with a lowercase letter. The result dialog's fragment parameter is called `com`. Dialogs pass a bare `1` as the window feature. The connectivity check sets the wifi flag when it sees a mobile network, and the mobile flag when it sees wifi. I want names and constants that match what they hold, and both connectivity checks corrected, with no change to how the screen behaves.

DiceRollFragment has two places that walk the active NetworkInfo entries and mark connectivity. Both do it backwards. A connected "WIFI" entry sets `mobile = 1` and a connected "MOBILE" entry sets `wifi = 1`. The guard that follows is `wifi != null || mobile != null`, so the swap does not change whether that branch is taken. It is still wrong, and anything that later reads one flag on its own would get the other network's state. I will make each type set its own flag in both the setup path and the request path. The other uses of these two variables still need a look to confirm that nothing relied on the inverted meaning.

The rest is naming that misleads the reader. `spinCount` is filled from the server's `coin_total` and written into `MainActivity.walletText`, so it holds a coin total, not a spin count. `adLoader` is typed `MainActivity.CountdownListener` and is only ever called for `onTick`/`onFinish`. `rollClickListener` breaks class naming convention. The static `showResultDialog` takes the fragment as a parameter named `com`, which reads like a package prefix. The two dialog helpers pass `1` to `AppUtils.prepareDialog` where `Window.FEATURE_NO_TITLE` is meant, and that constant has the value 1, so the dialogs behave exactly as before. Inside the response handler, `jsonObj`, `json_data` and `total_coins` get plain camelCase names that say which is the array and which is the first result. The random pick between interstitial and rewarded ads uses `r`, which I will name for what it is.

There are also a few needless indirections. The rewarded ad unit id goes through a throwaway `String s` before `loadAd`. The rewarded listener is set through a local `final` copy of `rewardedAdLoader`. That copy serves no purpose, because the code is not in an anonymous class capturing a local. It is a field accessed through the enclosing instance. The `(CharSequence) null` cast inside `TextUtils.isEmpty` is redundant, since there is a single CharSequence overload and a bare null resolves unambiguously. Those `isEmpty(null)` branches can never run. I keep them as they are for now, because removing them is outside the scope of a pure rename.

Renaming public fields breaks the helper classes that reach into the fragment, so they move together. `DiceCoinTotalResponseListener` writes `owner.spinCount`. `DiceCountdownTimer` reads `adLoader` in both `onTick` and `onFinish`. Both must follow the new field names. While I am in those classes, I will fix their own confusing names. Several hold the fragment in a field called `activity` or take it as `host`/`diceRollFragment`. `DiceCountdownTimer`'s constructor takes `diff` and `i` where the superclass means millisInFuture and countDownInterval. The rewarded listener's callbacks use `vgVar` and `i`. `DiceLimitRequest` has a capitalised `Method` parameter. I will rename these to fragment, rewardItem, errorCode and so on. Other references to these fields elsewhere in the project still need a search so nothing is missed.

I considered alternatives. I could make these fields private behind accessors, or collapse the two duplicated connectivity loops into one helper. That would be cleaner, but it widens the change and touches every collaborator's access pattern. Renaming in place keeps the change mechanical and easy to review against identical behaviour.

For verification, the wallet text should still show `coin_total` after a successful response. Countdown ticks and finish should still reach the registered listener. Both dialogs should still appear without a title. The roll path should proceed with only wifi connected and with only mobile connected. A unit test around the connectivity logic with a stubbed network list should check that each network type sets only its own flag.